Two display problems appear in the grocery product list with a header. First, a product title that carries HTML formatting, such as bold text, shows as plain text once the discount icon is placed after it, so the formatting is lost. Second, when the cart is empty, a row reused while scrolling can still show the previous product's add/minus quantity controls instead of the plain add-to-cart text. Every row should show its own title styling, and with an empty cart every row should show the add state.

For a discounted product, the bind code builds the title by passing `Html.fromHtml(productObj.getProductNameTitle())` concatenated with two spaces into a `SpannableStringBuilder`. The `+` operator turns the `Spanned` result into a plain `String`, so every span that `fromHtml` produced, bold included, is gone before the builder ever sees the text. The rendered characters and their length stay the same, so the offset logic described in the comment still places the `ImageSpan` on the second trailing space. Only the styling is lost. Building the `SpannableStringBuilder` from the `Spanned` directly and then calling `append("  ")` keeps the spans and yields the same text, so the icon position does not move.

The cart controls come from a branch that runs only when `GroceryCartHelper.getInstance().getProductItemIdList()` is non-empty. Inside it, every case already calls either the quantity display or `showAddText`. When the list is empty nothing runs, and the existing comment admits that the controls keep whatever state the view had. With a recycled `ViewHolder`, that state belongs to some earlier product, for example right after the cart is emptied. I will add an else branch that calls `showAddText` with the same five views, and update the comment to match. I prefer this to dropping the empty check, because it leaves the lookups inside the non-empty branch as they are.

A test should bind a bold title with a discount and confirm that the text keeps a bold span and that the `ImageSpan` covers the last character. It should also bind a holder showing the minus controls while the cart is empty and confirm it returns to the add text.